The test for the eSIM installation progress screen only checks that an unreleased profile makes the screen fall back to the manual install. It stops there, so nothing covers what the customer does next on the fallback: entering an email address and asking for the install steps to be sent. That path could break without any test noticing. Please extend the test so it follows the customer through sending the steps by email, and confirms both that the screen reports success and that the server actually received the request for the right line.

Right now profileNotReleased_showsTheManualInstall registers an AVAILABLE profile with EsimEndpoints, opens the screen for that ICCID, and checks three things: the server saw the PATCH to activation-code/released, the title switched to install_esim, and EuiccDevice.PROFILES is still empty. It never touches the manual-install form, so the email path goes untested. I want to fill in emailInput, click actionButton, and check the outcome.

The email request probably relies on state the login normally sets up. It likely needs the selected line and a session, and it may refuse to send without a connection. So before opening the screen I save "yesid" and "session_id" through PrefUtils and select 0181234567 in SessionManager, the way the login leaves it. I also give the active network the internet capability through ShadowNetworkCapabilities, so a connectivity check in the screen or its base class does not block the call. Which of these the code really reads still needs a look. Setting all three matches a real logged-in customer and keeps the test from failing for reasons that have nothing to do with email.

For the check itself I use the existing waitFor helper and wait until ShadowDialog.getLatestDialog() shows a tvMsg whose text contains the address. That is what the customer sees. Then I assert that EsimEndpoints.SENT_EMAILS for 0181234567 holds exactly ["ali@example.com"]. Comparing the whole list also catches a duplicate send or a send filed under the wrong line. Checking the server side as well as the dialog matters, because a dialog on its own could come up from a canned message even if no request went out. The null-safe chain in the wait condition lets the poll keep going until a dialog exists, instead of throwing.

When waitFor times out, the error message today says only "the screen never got there", which tells you nothing about which request was missing. I include StubbedApp.server.log in that message, so a failure shows what the server received. This helps every test that uses the helper, not only this one. The imports I need are Context, ConnectivityManager, NetworkCapabilities, TextView, ShadowDialog, ShadowNetworkCapabilities and SessionManager. The class still sits outside the test sources as its header comment says, so no other file needs to change.